The click listener shared by the region list's row holders has a generic name, ClickListener, that says nothing about what it handles. Readers can't tell that it only serves region-list row clicks. It should carry a name that reflects that role, and all of its uses should follow.

Today CarouselHolder, ItemHolder and ActionHolder each attach a `ClickListener` from `callbacks`. CarouselHolder puts its listener on the binding's clickArea with kind 4. The other two put theirs on selectionView, with kind 5 and kind 3. The class comment already says what the listener does: it hands a region-list row's item to the adapter's converter, with the kind telling a child row, a region with flags, and a region without children apart. The name `ClickListener` hides all of that and could be mistaken for a general-purpose helper.

I'll rename the class to `RegionRowClickListener` and leave its fields, constructor signature and behavior alone. A rename costs less than splitting the listener into per-kind classes, and it keeps the kind switch where it is. Each holder needs its import and constructor call updated. Other references to the old name probably exist elsewhere and still need a look so the build stays green. No new test is needed. Existing click tests for the three holders should still pass unchanged.